When a human player watches another player rushing with a strong enough vampire speed modifier, they are meant to see that player blurred. Today the per-player blur is tracked but nothing draws it, so the blur never shows. The blur should actually render for those observers.

Right now the per-tick update already ramps `trail.blur` up by 0.30 while a player is rushing and their speed modifier's value (`method_6186()`) is at least `HUMAN_BLUR_BONUS`. Otherwise it decays by 0.15, clamped to the 0–1 range. `humanBlur` returns that value, or 0 for the local player or when the local player is a vampire. But it is marked `@Suppress("unused")` because nothing calls it yet. So the missing piece is a caller: probably a render mixin or hook in another file that reads `humanBlur(player)` and applies the effect. Once that caller exists, the suppression annotation is stale and I drop it.

While I'm here, I want to replace the odd 1f/0f `humanBlurBonus` float, which only feeds a `> 0f` check, with a plain boolean `humanBlurring`. The ramp and decay behaviour stays the same. A test should pin down three things: a rushing player with the modifier at the threshold ramps toward 1, one below it decays to 0, and the local player or a vampire viewer always gets 0.